TemplateAudio defines equality but not a matching hash code. Two equal instances can land in different buckets, so HashMap and HashSet lookups, de-duplication and similar uses behave incorrectly. Equal TemplateAudio objects should always produce the same hash code.

The equals method ends by comparing mutable() == tobj.mutable() and probably checks the other fields in the same way. Without a hashCode override, the class falls back to identity hashing. That breaks the equals/hashCode contract. I'll combine the same fields equals uses: mRemoteId, mRemoteTitle, mLocalPath, mStartTimeMs, mDurationMs, mCoverPath, mVolume and mMutable. I'll use the usual 31-multiplier scheme, hash nullable strings to 0 when null, and fold each long by XORing its high and low halves.

The volume needs care. I'm assuming equals compares it with ==, which I should confirm. Under ==, 0.0f and -0.0f are equal, but Float.floatToIntBits (and Float.hashCode or Objects.hash) gives them different bits. That is why I'm not using Objects.hash. I'll map any zero volume to 0 first. NaN is never equal to itself under ==, so its hash doesn't matter. Tests should cover equal instances having matching hashes, null string fields, and volumes of 0.0f versus -0.0f.